The agent search-result screen, and the other screens that check for a network connection or pass search and location codes, compare against bare integers such as 100, 200 and 0. A reader cannot tell that 200 means "search by route", 100 means "search by place", or that 0 is the "not connected" status. The same numbers are repeated across many activities, so they can quietly drift apart. The branches should compare against named values that state their meaning and come from a single source. Behaviour must stay exactly as it is today.

Right now AgentSearchResultActivity reads searchCode from the intent and branches on it in three places. When it equals 200 the toolbar gets the generic bus-result title and the route list is built from LocalData.getDirectionList, with a blank "Any" Direction appended. Otherwise the title is built from the request's from and to. In initSearchBusRequest, any code other than 100 replaces from and to with the selected route's start and end. The connectivity check treats a status of 0 from NetworkUtil.getConnectivityStatus as offline. None of these numbers explain themselves. The same 0 check shows up in login, booking, payment, seat and owner-search code, and PassengerSearchBusActivity reuses 100 as a location request code.

I'll refer to the codes through named constants. The search and location codes probably belong on AgentBusSearchFragment, because that fragment launches this activity and puts the code into the intent. So I'll use SEARCH_BY_ROUTE, SEARCH_BY_PLACE and FROM_LOCATION_CODE from it. The "no connection" value belongs on NetworkUtil as TYPE_NOT_CONNECTED, since that class already produces the status. Defining private copies in each activity would keep the drift problem, so I'm not doing that. The fragment side still needs a look to confirm that it sends these same constants and that their values are still 200, 100 and 100. Otherwise the branches would change meaning without any error. TYPE_NOT_CONNECTED must also equal 0.

Every other != 0 or == 0 connectivity comparison across the activities has to be switched the same way, including ConfirmBookingActivity's inverted check. The PassengerSearchBusActivity request code has to be matched on both the startActivityForResult call and the onActivityResult side. A test should confirm that SEARCH_BY_ROUTE still shows the generic title with the appended "Any" entry, that SEARCH_BY_PLACE keeps the intent's from and to, and that a status of TYPE_NOT_CONNECTED sends no request.